The enemy data record uses field and accessor names that do not match what the values are used for. The short called "score" is really the animation id that picks the enemy or boss animation. The "name" string is a spawn effect name. "speed", "bulletId" and "bulletKind" actually feed the plane's level, drop count and drop type. Anyone reading the spawn code has to know these hidden mappings, and that invites bugs. The loader and its doc comment should describe the fields by what they mean. Behaviour and file format must not change.

Enemy.load reads each record in a fixed order: a boolean boss, a short, a short-length UTF-8 string (the literal "Null" becomes null), three ints, then a byte. Today these land in score, name, hp, speed, bulletId and bulletKind. The consumers use them differently. EnemyPlane and BossPlane pass getScore() into AnimationConfig.getEnemyAni and getBossAni, and onSpawnEffect compares it against 8, 12, 13 and 14. getName() goes to EffectLibrary.getEffect. getBulletKind, getBulletId and getSpeed feed setDropType, setDropCount and setLevel. So the names lie. The call site that sets drop count from "bulletId" is the clearest sign.

I'm doing a pure rename. The fields become animationId, effectName, level, dropCount and dropType. Each getter gets the matching name, and the doc comment is rewritten to list the new meanings. I could keep the old getters and add aliases, but that would leave two names for one value, so I'd rather update every caller. The read order and the types must stay exactly the same, because the binary file layout depends on them. hp and boss stay as they are. The "Null" to null conversion stays too, and its comment now points to getEffectName.

Callers to update: EnemyPlane.getInfo, the spawn setup, and onSpawnEffect, where I'll rename the local t to animationId for clarity. BossPlane.getInfo also changes. Bullet has the same problem: its damage and speed shorts are really hit-box x and y, as BaseBullet's hitBoxes assignment shows. I'll rename those to hitX and hitY in the same pass. I still need to search the rest of the project for any other callers of the old getters before removing them.

Since no behaviour should change, a test should load a small hand-built stream and check that each getter returns the value at its position. It should also check that a "Null" name yields a null getEffectName. For a spawned EnemyPlane, the test should confirm that health, drop type, drop count and level match the record as they did before.